Several adapters and dialogs call setVisibility with bare integers such as 0, 4 and 8. Readers have to know or look up what these numbers mean, and comments are needed to explain them. Visibility calls should name their intent directly, so the code reads clearly and is less error-prone.

In SendContractTypeAdapter, the selected branch shows vIndicator with setVisibility(0). The other branch calls setVisibility(4), which hides the indicator but keeps its space so the text does not shift. Both calls have comments saying what the numbers mean. I want to replace each literal with the matching View constant: VISIBLE for 0 and INVISIBLE for 4. Behaviour stays the same because the constants have exactly those values. The point about 4 being INVISIBLE rather than GONE still matters, so the layout keeps its footprint. The comments can now be shortened, since the constant says most of it.

The same cleanup applies to SignHistoryAdapter, DownLoadDialog and CaseSourceNewAdapter, and those include 8 becoming View.GONE. Each file needs android.view.View imported if it is not already. SignHistoryAdapter gains that import. This adapter probably needs it too, which I still have to check. I will leave the getVisibility() == 0 comparison in CaseSourceNewAdapter alone for now. There is nothing new to test: existing checks on indicator visibility for selected and unselected items should still pass.